When a page inside our web view opens a new window (for example a link with target set to a new window, or a window.open call), nothing useful happens: the popup's content never appears and the user stays stuck. Pages that open new windows should instead show that content in the same view the user is already looking at.

Right now onCreateWindow in DialogWebChromeClient builds a fresh WebView, puts it into the WebViewTransport carried by resultMsg, and calls sendToTarget. It then returns whatever super.onCreateWindow returns, which is probably false, meaning "no window created". That contradicts the fact that we have already handed a view back through the message. The new WebView is never attached to any layout and has no WebViewClient, so whatever it loads stays invisible.

I'll keep the throwaway WebView as the transport target. I'll give it a WebViewClient whose shouldOverrideUrlLoading forwards the URL to the originating view through loadUrl and returns true, so the popup never loads anything itself. I'll return true so the created window is acknowledged, and view becomes final so the anonymous client can capture it. I chose this over adding the popup to the layout because it keeps everything in one view. One edge case remains: a popup that writes content without navigating, such as window.open with no URL, never reaches shouldOverrideUrlLoading, so it still shows nothing. A test should check that a page calling window.open with a URL ends up loading that URL in the original view.